Mall fragments can show or hide the activity's loading indicator, but a fragment cannot learn when its own content starts or stops refreshing. Fragments that need to react to a refresh, for example by updating their own views, should get a start notice and an end notice from the shared fragment base.

BaseFragment already has setLoadingVisible. It forwards to BaseActivity.setProgressVisible when the host activity is a BaseActivity, so the signal only ever reaches the activity. The fragment itself is never told that a refresh began or ended. The new RefreshListener interface, with onRefreshStart and onRefreshEnd, fits here as an opt-in. I add setRefreshing(boolean) to BaseFragment. It checks whether the fragment implements RefreshListener and calls onRefreshStart for true and onRefreshEnd for false. I use an instanceof check instead of abstract or empty hook methods on BaseFragment, so fragments that don't care about refresh stay unchanged. Only the ones that want the hooks implement the interface.

When a fragment doesn't implement the listener, setRefreshing does nothing. This mirrors setLoadingVisible, which does nothing outside a BaseActivity. setRefreshing does not touch the activity's progress indicator, so callers that want both still need to call both methods. The call sites and the implementing fragments live elsewhere and still need a look. A test should check that true calls onRefreshStart once, false calls onRefreshEnd once, and a fragment without the listener is a safe no-op.